The crash-reporting types that MultiTargetAdapter depends on have opaque names, `rc.l_2` and `rc.n_2`, so its settings-driven code path is hard to read and review. The wanted outcome is that these types carry names describing their roles, a reporter core and a report controller, with every reference updated so that behaviour does not change.

MultiTargetAdapter keeps a crash-reporting object as its target when built with the kind 6 constructor. In `then`, it casts that target to read its `x` field, which holds the report controller. If the settings are null, it returns a completed null task. Otherwise it waits on two tasks: the static `a` on the controller, and `m.k(null, e.a)` on the controller. The logic is fine. The trouble is that `rc.l_2` and `rc.n_2` say nothing about what they are. I'm renaming them to CrashReporterCore and CrashReportController and changing nothing else. Field names like `x`, `m`, `e` and the method `a` stay as they are, so the change stays small and mechanical.

Since this is a type rename, the class declarations in the `rc` package change, along with every other file that refers to them. Those files still need a search. No behaviour moves, so the existing tests should pass unchanged. A focused test could still confirm that null settings give a null result and that non-null settings wait on both tasks.